The growth record home screen shows the child's age as a bare number under the name, for example "4", with no unit, which reads as ambiguous to parents. It should read with its unit, as in "4岁". A test should hold that in place so the unit does not quietly disappear again.

The home test picks the first child from GrowthRecordChildActivity, moves on to GrowthRecordHomeActivity, and checks that tv_child_name reads "刘小宝". Nothing checks tv_child_age, so a bare "4" under the name would not fail this test. The only change I am making is to this test file. The test needs one assertion, placed right after the name check, that reads tv_child_age through Growth.text and expects exactly "4岁".

Whatever fills in that text view, in the activity, a layout or a string resource, still needs a look. It has to add the unit for the assertion to pass, because nothing else changes along with this test. I compare the whole string rather than only checking that it ends with "岁". That way the test catches a missing unit, a doubled unit and any stray spacing. The expected age of 4 probably comes from the same test fixture data that gives the child's name.